Several fields and locals carry names that say the wrong thing, which makes the code harder to follow. In DashboardActivity, the sound-toggle image field is called bbg2 even though it holds the view with id bbg3. Other classes have similar misleading names: a surface view's back-reference to the details screen is named after the splash screen, a frame animation is called a rocket animation, and a zoom animation is called a rotation. The names should match what each thing holds, and behaviour should not change at all.

In DashboardActivity, onCreate looks up R.id.bbg3 and stores the result in a field named bbg2. It then sets the soroborno or soroborno2 background on that view depending on the "issoundmute" preference. The toggle handler and onResume set the same backgrounds on it again. Nothing is broken. The only problem is that the field name points at a different view id than the one it holds, so anyone reading the sound-toggle code could think a second image is involved. I'll rename the field to bbg3 so it matches the id it comes from. I'll keep the bbg3 id itself rather than invent a more descriptive name, because the layout owns that id and I want the Java side to mirror it.

Every use of the field is in this class: the declaration, the findViewById assignment, the two branches in onCreate, the two in the toggle handler, and the two in onResume. All of them need the new name. The preference logic, commit calls and music start/stop stay exactly as they are.

While I'm at it, I'll fix the other misleading names in related classes. MySurfaceView.activitySplash becomes dashboardDetailsActivity, and its assignment in DashboardDetailsActivity changes to match. rocketAnimation becomes frameAnimation in AnimationImage. In ActivitySplash, sType becomes densityDpi and the touch-zoom locals become zoom. The Intent locals in DashboardDetailsActivity become intent. I should search the project for any remaining uses of activitySplash on MySurfaceView, since a missed one would fail to compile. Because this is purely renaming, the build compiling is the main check. A manual run should confirm the mute icon still toggles and music still resumes.